The player activities (the dual view, quad view, radio screens and Dodardo) control their players through calls whose names are unclear: x(), v() and b(this). Nobody reading the code can tell what these do without guessing from nearby comments, and the doc comments repeat the opaque names. I want every such call, and every comment that refers to it, to use the player library's normal public method names. Behaviour must stay exactly the same. This matters because the teardown, error-retry and listener-registration paths are hard to review or change safely while they are unreadable.

Today DualActivity tears down a player by calling x() on it. It does this in reloadChannel before initPlayer1 or initPlayer2 builds a replacement, and in onBackPressed and onDestroy, where null checks guard each call. In each player's onPlayerError listener it calls v(), then prepare with the same looping source, then setPlayWhenReady(true). At the end of each init method it calls b(this) so the activity gets the video renderer callbacks, which do nothing here. The doc comments on reloadChannel, initPlayer1, initPlayer2 and onBackPressed also say "goes through x()".

The problem is that these names are unclear. The surrounding code shows what they mean. x() comes just before a new player replaces the only reference to the old one, so it is release(). v() comes just before prepare in the retry path, so it is stop(). b(this) registers the activity, which implements the video renderer event listener, so it is setVideoDebugListener(this). The player is an ExoPlayer instance, and those are its public methods. Calling them directly makes each call say what it does.

I could wrap these in small helpers such as releasePlayer(), but that adds a layer with no new behaviour and leaves the real calls hidden one step away. A straight rename is smaller and easier to check. I keep everything else as it is: the order of release before init, the null checks in onBackPressed and onDestroy, resetting the seek bar to 100 and dismissing searchDialog, and the stop/prepare/setPlayWhenReady sequence in the error handlers. I also reword the doc comments to say release(), so the prose matches the code. Their claims about the double save to tv1a, tv1b, tv2a and tv2b and about the 500 ms setup delay stay as they are.

The same calls exist in other classes. RadioActivityTv and RadioActivity call x() in onBackPressed and onDestroy, v() in the error listener and b(this) after setup. Dodardo does the same in switchChannel, both prepare methods, onBackPressed and onDestroy. QuadActivity uses them for all four tiles in its reload branch and in each initPlayerN. All of these need the same rename. Other files probably call these methods too, so I will search the whole project for remaining x(), v() and b( calls on player fields before I call this done. Otherwise the project ends up with a mix of names, or fails to build against the library's public API.

For tests, the first check is that the project compiles with only the public method names. Beyond that, a test with a mocked or spied player should confirm four things. reloadChannel calls release() on the old instance before the field is reassigned. onBackPressed and onDestroy release both players when they are non-null and skip them when they are null. An error callback leads to stop(), then prepare with the same source, then setPlayWhenReady(true). Each init method registers the activity through setVideoDebugListener. These cover the paths where a wrong mapping from the old names would show up as a player that is never freed or never restarted.